The order-list adapters and the screens that use them call the list library through short, unclear names such as `d_2`, `c()`, `a(...)` and `d()`. These names make the code hard to read and hard to check against the library's documented API. The lists should keep working as they do now: load-more paging, shop images, row taps and event registration. The same calls should be written with the library's real names, so the lists can be maintained and tested.

MissionAdapter currently implements an interface named `d_2` from `com.chad.library.adapter.base.g`, and it loads the shop banner with `c()` as the context. From how they are used, these probably correspond to the adapter library's `LoadMoreModule` marker interface and `getContext()`. I'll switch to those names rather than wrap the short ones in helpers, because a wrapper would keep the unclear names alive. The row binding logic stays the same: shop picture, name and address are still bound for every role. Only the library calls change.

The same renaming has to go through the sibling code. MissionCompleteAdapter also needs `LoadMoreModule`. AreaChoiceAdapter needs `getContext()`. In MyDeliveryFragment, `a(...)` becomes `addChildClickViewIds` and `d()` becomes `getData()`, and `EventBus.c().d/f` becomes `getDefault().register/unregister`. The other fragments probably use the same pattern and still need a look. A test should host the three list fragments and check that rows render and that load-more status updates. It should also check that child clicks open the expected detail screens and that EventBus events reach subscribers.